The store locator host screen no longer builds against the current modules. Its state observer still uses the old bottom-sheet state enum, the old page package, the old selection and directions-text property names on the UI model, a dispatch-runnable helper and the store card's setUiModel. All of these have moved or gone. The observer needs to work with the current fragment, binding and UI model and keep the same screen behaviour. The selected store shows in the sheet, with its name and address visible. The pickup button stays hidden for Enoteka stores. The sheet hides when nothing is selected. The filter count and the directions-button label still update.

For state updates, the observer takes the first store in `uiModel.storeList` that is marked selected. It pushes that store's `storeViewUiModel` into `storeList` through `setUiModel` and hides `buttonSelectPickup` for Enoteka stores. When the map page is showing, it posts a `DispatchRunnable(fragment, 1)` so that the selected store is revealed on a later main-loop turn. With no selection, it clears the card and sets the sheet to `BottomSheetState.HIDDEN`. It also updates the filters button and the title text. None of this compiles any more. The UI model now exposes `isSelected` and `getDirectionsButtonTextRes`, and `StoreLocatorPage` lives in the `storelocator` package. The fragment's `bottomSheetHolder` is probably a Material `BottomSheetBehavior` now, since the fragment imports it. `storeList` no longer accepts a store UI model.

The store card view isn't available here. The item view holder already shows store details as plain text, so I do the same in the sheet. I join the display name, falling back to `title` when it is empty, with the address, separated by a newline, and leave out a null address. Clearing becomes `text = null`. Hiding becomes `state = BottomSheetBehavior.STATE_HIDDEN`, which drops the wrapper enum entirely.

For the deferred reveal I post a plain lambda that calls the fragment's `showSelectedStore()` instead of the indexed dispatch runnable. The fragment is now public in its binding and component, and it probably exposes that method; I still need to confirm it exists and does what callback 1 did. Posting keeps the original ordering: the reveal runs after this update is applied, and only in the map-page branch.

Edge cases to test: an empty list or no selected store must hide the sheet and clear the text. A selected store with an empty display name shows its title. A null address leaves no trailing blank line. An Enoteka selection hides the pickup button. The reveal is posted only when the map page is the current one, not synchronously.